The record video page and its bindings expect the recorder model to hold several pieces of page state that it does not have today. These are the material tags the page offers and which one is chosen, the workflow type, whether the page was opened for a QnA topic, the hook for changing the QnA question, and whether a permission request is under way. The model also cannot take a topic's sticker or a record template's ratio and filter options. Until the model provides these, the page cannot be built or opened from the template page's record button. The model should carry this state and notify bound views when it changes.

Right now RecorderModel already tracks recording state, the aspect ratio and its cycle modes, filter enablement, mute, the qnaMode flag and attached media. It stops there. RecorderBinding's click handler already calls model.getCallback() and then tochangeQna() for the QnA change button, and the record activity is written against a model that knows about tags, workflow and template options. Those calls have nothing to land on, so the page cannot be built. I want the template page's record button to reach a working record page again.

I am putting this state on the model rather than keeping it in the activity. The binding reads everything else except auto-rotate and the filter entry from the model, and tag choice and workflow type are things views bind to. So setTagList, setActiveTagIndex and setWorkflowType each call notifyPropertyChanged. They use the raw ids 20, 19 and 21. Those numbers have to match the generated binding ids for the tag list, the active index and the workflow type, and that still needs a check against the generated class. A new tag list also notifies the active index, because it resets the choice to -1: an index into the old list means nothing in the new one.

For the tags themselves, getActiveTag guards against a null list, a negative index and an index at or past the list size, and returns null in those cases. isMissingTag is true only when the list is non-null, non-empty and no valid tag is chosen. A page with no tags on offer therefore never counts as missing one. forceQnaMode simply exposes the existing qnaMode field rather than adding a second flag that could drift from it. workflowType starts at WORKFLOW_TYPE_NORMAL, which has to resolve from this class. The requesting-permission flag is plain state with no notification; audio failure handling can check it to stay quiet while the page asks for permissions.

For template options, setOptions leans on setters that already exist instead of duplicating their logic. If the ratio block is present, it sets the cycle modes only when switchScope is non-null, and it always applies the default scope as the aspect ratio. If the filter block is present, filtering is enabled unless featureOff is set. A missing block leaves the current setting alone. setTopicSticker goes through attachMedia with the item's path, content id and name, so a topic sticker lands on the project the same way a chosen one does. isPortraitToLandscapeMode is derived from deferLayout and isWideAspectRatio() rather than stored, so it cannot go stale. getRatioSupported returns the cycleModes list itself, not a copy, so callers must not change it.

Other things have to move along with this. RecorderBinding switches to the model's current names: isRecordingOrPaused, isWideAspectRatio, isRotatedSideways, getAspectRatio, getNextCycleValue and setAspectRatio. It also reads auto-rotate and the filter entry from the params. The activity moves to PasterPanelController and CameraOverlayTouchListener. Any other callers of the old names probably need the same treatment.

A test should open the template page, press a track's take button, and check three things: the started intent resolves to TPRecordVideoActivity, it carries the slice's params (max_duration of "60"), and launching the page then fails where the engine's native compositor is needed. Unit checks on the model should cover the tag index reset, the bounds in getActiveTag, isMissingTag with null, empty and populated lists, and setOptions with null ratio, switchScope and filter parts.